Several methods in the evaluation engine's base class cast the result of converting their filtered entry lists to arrays, even though the result already has the right type. The casts add noise and compiler/IDE warnings. The code should read cleanly with behaviour unchanged.

Three methods in BaseEvaluationEngine walk the journal entries and collect the ones that pass a check into a list. The checks cover entries that are answered and entries that the entryFilter does not exclude. Each method then returns list.toArray(new ItemJournalEntry[list.size()]) wrapped in an (ItemJournalEntry[]) cast. The generic toArray(T[]) already returns an ItemJournalEntry[], so the cast does nothing. It probably dates from before the list was parameterized. I am dropping only the cast. I am not switching to a zero-length array or changing the filtering, because the point is a pure cleanup with no change in behaviour. The debug early return of entries also stays as it is.

The one real risk is if the list is declared as a raw List. Then toArray would return Object[], and removing the cast would break compilation. I need to confirm each declaration is List<ItemJournalEntry> before relying on this. The same kind of cleanup goes into the other classes that carry redundant casts, such as ImmutableSectionImpl and ChoiceOption. No new test is needed. The existing tests for the filtering methods should pass unchanged, the build should compile, and the redundant-cast warnings should be gone.